Across the video and dialog UI code, view visibility is set and compared with bare integers: 0, 4 and 8 passed to setVisibility or checked against getVisibility. In NegativeFeedbackController the footer buttons, message input and reply container are toggled this way. A reader has to remember which number means visible and which means gone, and the code ends up leaning on comments to explain it. I want every one of these calls to say plainly whether it shows, hides or collapses the view. This has to keep exactly the same on-screen behaviour, so the code is easier to read and review without any risk of a visual regression.

In NegativeFeedbackController, the flow-stack handling toggles the footer buttons with setVisibility(8) and setVisibility(0). When the stack has more than one entry the neutral button is shown, and otherwise it is hidden. One branch hides the negative button and shows the positive one. The message composer path hides messageInput or replyContainer depending on node.AAA(326). It then shows the negative button and hides the positive one. Each literal maps onto a framework constant on android.view.View: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, since they are compile-time constants that inline to the same values. The file has no View import yet, so I need to add android.view.View alongside the existing widget imports.

I'm using the named constants rather than adding a small local helper such as setShown(view, boolean). Several other classes already have a helper like that, for example setViewVisible and setVisible. But these call sites set fixed values, not ones derived from a boolean, and a mechanical constant substitution keeps the change easy to verify line by line. The same treatment applies elsewhere: DialogShowListener, EmptyStateView, VideoPlugin, ShowResponsesRunnable, VisibilityBinder and others. The care needed is in keeping 4 as INVISIBLE and not folding it into GONE. VideoPlugin's container relies on INVISIBLE to keep its layout slot. I also have to preserve the ternary ordering exactly, for example `z ? View.GONE : View.VISIBLE` in the pause frame. EmptyStateView still keeps a local `visible = 0` variable, and I'll leave its value alone. In CommentInputController I'll probably fully qualify android.view.View instead of importing it, so nothing clashes with an existing import or local name there.

No behaviour changes, so a test should simply pin the current states. After DialogShowListener runs, the neutral and negative buttons are GONE. The neutral button is VISIBLE only when flowStack.size() > 1. The message composer ends with the negative button VISIBLE and the positive button GONE. A successful compile with the new imports is the main check.